The forgot-password screen works, but its local variable names mislead anyone reading it. The password-update request calls its connection something about posting a product and its response a smart-card response. A status string is named like a getter method. The submit button's layout parameters have a doubled, awkward name. The names hide what the code actually does. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of naming cleanup is being done across the sign-in, sign-up and home screens so the code reads consistently.

In this activity, the setup code sizes the input and the submit button to a computed height `h`. The submit button's parameters sit in `forgotForgotSubmitBtnParam`, a name that says "forgot" twice and adds "Btn" for no reason. In the send-code task's result handler, the status code string is called `getStatusCode`, which reads like a method call, not a value. The update-password task opens an `HttpURLConnection` named `requestPostProduct` and stores the body in `smartCardResponse`. Neither name has anything to do with resetting a password, so they look like leftovers from other code. Its result handler then calls the response status object `getStatusObject`, again styled like a getter.

There is no functional problem here. The need is readability. Someone tracing the password reset flow should not have to wonder whether a product or smart card is involved. So I am only renaming locals within their own scopes. I am not reshaping the request code, moving it into a shared helper, or touching the URL, headers, or the 200 and 202 status checks. Pulling the duplicated HTTP code into a helper is tempting, since the sign-in and sign-up screens build similar connections. But that would change structure and risk behaviour in a pass meant to be purely cosmetic.

For names, I want the same vocabulary as the other screens getting this cleanup. The connection becomes `urlConnection`, which the sign-up activity already uses for its connection. The body string becomes `response`, the button parameters become `forgotSubmitParams` to pair with the existing `forgotInputParams`, and both status holders become `statusObject` and `statusCode`. Reusing `statusObject` in both result handlers is fine because they live in separate `onPostExecute` methods. I still need to check that `response` and `statusCode` do not shadow a field of the activity or of the enclosing task classes. If one does, the code would still compile but would read confusingly, so I would choose another name.

Each rename has to cover every use in its scope. For the connection, that includes `getOutputStream` and `getInputStream`. For the body, it includes the error log call and the `JSONObject` constructor. For the status object, it includes the else branch, which shows `statusMessage` in the alert. Missing one gives a compile error, which at least makes the failure obvious. The log tags and user-facing alert text stay exactly as they are.

One thing I notice while I'm here: the button parameters are fetched from `forgotSubmit`, but the null check tests `resetPasswordSubmit`. That condition is outside a naming pass, and it deserves its own look rather than being quietly changed under a rename. Other files in the same sweep rename `params1`, `channelAysncTask`, `otpSucess` and `userRegsitration`. Any callers of the renamed public method and the public field in those activities need updating too, but that work belongs to those files.

For verification, a build is the main guard. Beyond that, the reset flow should behave the same as before. A 200 status from the send-code call still hides the progress dialog, shows the alert and reveals the reset layout. A 202 from the update call still opens the sign-in screen with the `isForgot` extra. Any other status still re-enables the reset button and shows the server's status message. The submit button should still get the computed height.